FeatureFlags is imported from several different packages across the codebase, including app.util, app.common, app.flags and a few core config packages. Every caller should use one shared location instead. This file should import it from there. Its user save should also follow the DAO's current sync call.

UserRepositoryImpl imports FeatureFlags from app.util, while other callers import it from app.util, app.common, app.flags, or app.core/client config packages. They should all point at app.config.FeatureFlags. The scattered imports make it unclear which flag holder is authoritative, so I repoint this import to app.config. Whether the old declarations get deleted is decided elsewhere and still needs a look. I don't need a typealias or re-export shim, because each caller's import is simply updated, including the Java files and LogouterImpl. While in this file, saveUser calls userDao.saveUser with the converted DbUser. I switch it to userDao.syncUser with the same argument, which probably matches the DAO's current naming. I should check that syncUser is declared as the same suspend-compatible call.

Related: LogouterImpl now calls userRepository.clearUser rather than clearUserSession. That method has to exist on the repository interface, probably in another changed file. A build should confirm every caller resolves app.config.FeatureFlags. A repository test should check that saveUser hands the converted user to syncUser.